The reward grids in the detail headers attach their click handling through a listener type and callback with unclear one-letter names, c and a. This is hard to read and maintain. The grids should use the adapter library's descriptively named item-click listener, with taps still opening the reward list.

Today ExperienceDetailHead attaches to rv_reward an anonymous subclass of com.chad.library.adapter.base.d.c and overrides a(BaseQuickAdapter, View, int). In it, any tapped position starts UserRewardListActivity for the current topicInfo. The names say nothing about what the listener is, and the same pattern appears in TopicDetailHead and DiaryDetailHead. PhotoListAdapter (BaseQuickAdapter.a) and DresserHelpAdapter (entity.c) use similar one-letter library names. I'd rather move every use to the library's named types together than leave a mix.

So I import com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick with the same parameters. I leave the body alone, so the intent, the extras, and reading topicInfo at tap time all stay as they are. A test should pin that tapping any reward cell, including the placeholder, still launches UserRewardListActivity with topic_id taken from the bound topic. The other headers and the two adapters need the matching renames. Any remaining uses of the short names elsewhere still need a look.